When loading members fails, the screen just stops showing the loading indicator and says nothing, so the user can't tell the load failed or why. A failed load should surface an error to the user, the same way other failures are shown.

Today, in MembersEffectProcessor, the onFailure branch of the load result launches a coroutine in coroutineScope(effect) and emits only MembersAction.HideLoading. The comment there even states that no failure action is emitted. The throwable is dropped, and the reducer never learns that anything went wrong. The screen falls back to whatever it showed before, with no explanation.

I'll keep HideLoading and then, in the same launched block, emit MembersAction.ShowFailure with the throwable converted through the existing toFailure extension from the base domain exception package. That gives the UI a typed failure instead of a raw exception. It probably matches how other processors report errors, which is worth checking. Emitting HideLoading first means the spinner is gone before the error appears. I need to confirm that the members reducer and UI actually handle ShowFailure. I'll also update the comment. A test should fail the load and assert that HideLoading and then ShowFailure are emitted, in that order, carrying the mapped failure.